The email sign-in screen's binding is moving onto the standard androidx data binding classes. The listener that writes typed email and password text back into the view model still expects the old binding type and its old view and view-model field names. It therefore no longer fits the rebuilt LoginEmailBinding. Two-way binding of both inputs must keep working so sign-in receives what the user typed.

Today IndexedListener stores a LoginEmailBindingImpl as its owner. It reads text from that binding's emailInput or passwordInput and takes the view model from its viewModel field. LoginEmailBinding is being rebuilt on ViewDataBinding through a new abstract base. That base exposes the inputs as emailEditText and passwordEditText and holds the view model as mViewModel. LoginEmailBinding now builds its two watchers as IndexedListener(this, 0) and IndexedListener(this, 1). So the listener has to accept LoginEmailBinding and use the new names.

I could keep a separate Impl type and wrap it, but that adds a layer for no gain when the binding already hands itself in. The switch stays as it is: kind 0 is email, and every other kind falls to the default password branch. If the view model is null, the edited text is dropped and not queued. The email branch also checks that its field is non-null, and the password branch does the same for the password field it reads. I still need to check that the local binding is taken from owner with the new type, and that no other callers still use the Impl.

A test should pin down three things. Typing in the email field updates the view model's email. Typing in the password field updates its password. Editing before a view model is set does not throw.